When two video fetches overlap, the callbacks get mixed up. The first response to come back is handed to whichever caller asked most recently, and the other caller hears nothing at all, so a screen can wait forever or react to someone else's result. Each fetch should report its success or failure to the caller that started it, exactly once.

Today `fetchRandomVideos` stores the caller's callback in the static `VideoFetcher.listener`. Both `onResponse` and `onFailure` read that field, call it, and set it to null. If a second call arrives before the first answers, it overwrites the field. The first response then goes to the second caller and clears the field, and the second response finds null. So one caller gets the wrong answer and the other gets none. The class comment and the inline comment both describe this single-callback limit.

I want each Retrofit callback to use the `listener` parameter it captures, which is effectively final, instead of the shared field. `onResult(success[0])` and `onFailure2()` then go to the caller that made the request. I still keep the static field, because other code probably reads it; a test, for example, waits for `VideoFetcher.listener == null`. It should only be cleared when it still holds this call's listener, so an older response never wipes out a newer pending one. If responses arrive newest first, the field clears on the newer answer and the older call still reports to its own listener. A null listener still means nothing is notified. Both comments need rewording. A test should start two overlapping fetches, check that each callback fires exactly once with its own outcome, and check that the field is null once both have answered.